Two player problems need fixing. First, when stall control is on (for example "below 30k for 5 seconds") and the stream stays under that rate, the current channel should reload by itself. Today it does not do so reliably, probably not when the channel list was never opened. Second, in today's timeshift mode, dragging the progress bar to its end should seek to about the current time. The seek time it sends is not tied to now. Both should behave as a viewer expects, and tests should cover them.

The stall monitor counts slow intervals in stallCount. Once stallCount passes replayStallLimit, it calls selectChannel(channelIndex) and resets the count. Going by the name, selectChannel is probably the path for picking a channel from the list. When the list was never opened, that path probably does not restart the stream the viewer is watching. What I want here is to replay the current channel, not to select one, so I'll call playCurrentChannel() and keep the stallCount reset after it. The counting and the rate check stay as they are.

For timeshift, the screen that sets timeshiftDate to today shows "(今日)", but nothing fits the bar's maximum to today. The old test worked out the expected playseek from bar.getMax() as hours, minutes and seconds, so it only checked that the bar was consistent with itself. It never checked that the end of the bar means "now". I'll call updateSeekMaxToday() right after timeshiftDate is set, so the maximum follows the time of day. I need to check that the earlier-day paths (DPAD_UP and similar) still set their own maximum.

For the tests, the seek test should wait for any "rtsp://r/1?playseek=" URL. It then reads the 14 characters after the 20-character prefix as yyyyMMddHHmmss and asserts that the time is within 60 seconds of the clock. That margin allows for the bar's resolution and for time passing during the test. A second test starts with two channels and waits for "http://a/1". It picks the second stall setting without ever opening the channel list, then clears played. Each simulated second it adds 10240 bytes through ShadowTrafficStats, which is well under 30k per second. The test stops as soon as something plays and gives up after eight seconds. It asserts that the same URL plays again, which pins down both that the reload happens and that it reloads the current channel.